When a ship-order coupon has a non-whole amount, the fill page shows the raw amount without the minus sign, and the stored coupon discount is not updated. Fractional coupons should display as a normal "-¥" deduction and record their whole-yuan part as the discount.

Today the coupon handler parses money into saveMoney and sets the "-¥" text. It then runs couponDiscount through Integer.valueOf on the same formatted two-decimal string. For a whole amount the formatted string is probably plain digits, so this works. For something like 12.50 the string probably keeps its decimals, so Integer.valueOf throws NumberFormatException. The catch then overwrites the correct text with "¥" plus the raw money and leaves couponDiscount at its stale value. One failed integer conversion wrecks both the display and the discount.

I'll take the int from the double directly with (int) saveMoney. That keeps the whole-yuan part and cannot throw, so the catch handles only a bad input string. Reusing the formatted string is fragile. Casting truncates toward zero, which is fine for positive amounts. The other ShipOrderFillFragment has the same pattern for couponAmount and needs the same fix. A test should cover "20" (shows "-¥20", stores 20), "12.5" (shows a deduction, stores 12), and a non-numeric string (raw text, old value kept).